The icon-extraction code that reads PE headers and resources is full of casts that do nothing: widening or narrowing values that already have the needed type, such as the DOS magic number check, section raw-data pointers, virtual addresses, resource data sizes and the group icon header offset. These casts clutter the parsing logic, trigger redundant-cast warnings, and make it harder to see where a real conversion matters. I want them cleaned up so the code reads plainly. Icon extraction must behave exactly as it does now.

Right now the converter casts values in several places where the cast has no effect. The DOS signature check casts dosHeader.magicNumber to int before comparing it to IMAGE_DOS_SIGNATURE. The stream position for each icon directory entry casts groupIcon.headerOffset to long, even though the sum already becomes long because iconDir.getSize() is cast to long. The calls to readResourceSubDir cast imageHeader.rawDataPointer and imageHeader.virtualAddress to int, and the FileIcon constructor gets dataEntryHeader.size with an int cast. The two icon-reading paths repeat the same magic number check and stream-position arithmetic, so each cleanup has to be done in both.

The plan is to drop only the casts that change nothing and keep the ones that do real work. The (int) around ((dataOffset) & 0x7fffffff) stays, since that masks and narrows a value, and so do the outer (int) on the stream position sum and the (long) on iconDir.getSize(), which keeps the addition in long before it is narrowed. Removing the casts on rawDataPointer, virtualAddress and size only compiles if those fields are int or narrower, so I need to check their declared types in the header classes first. If any of them is still long, I either fix the declaration in that class or keep the cast. For magicNumber, an int or short field is promoted to int in the comparison anyway, so the result is the same.

Once done, behaviour should be identical. A useful test runs icon extraction on a known executable with a group icon and checks that the same icons come out. It should also feed a file with a bad DOS signature and check that the code still logs "Not DOS signature" and returns null.